Resolver extensions are called with their arguments in a confusing order: the base URI and system id are passed last and in a way that doesn't match how callers think about them. Resolvers should receive the computed absolute system id first, then the public id, the namespace, and the raw original sysid. Separately, the reader factory leaks the input stream when encoding detection fails, and removing an extension crashes if none were ever registered.

Right now `resolve(publicId, namespace, baseUri, systemId)` hands each `ResolverExtension` the public id first and the absolute URL last. `DocumentCache` has to pass the raw sysid as "baseUri", which its own comment spells out. I want the primary input, the absolute system id, to come first and the raw sysid to be called `original`, so the order becomes (systemId, publicId, namespace, original). I'm reordering rather than just renaming, because a rename alone would leave the awkward order in place. `DocumentCache` must switch to `rf.resolve(std_sysid, pubid, namespace, sysid)`, and every `ResolverExtension` implementation, including the test ones, needs the new order. A resolver test should answer only when the first argument is the missing sysid and the second is the expected pubid. That check fails if the order is wrong.

Two small robustness fixes belong in the same pass. In the reader lookup, `getEncoding(is)` can throw `IOException` and leave the rewindable stream open, so I close it on that path and rethrow. `removeFactoryExtension` dereferences `fExtensions`, which is probably null until something has been added. I guard that call with a null check.